The app keeps two separate color chooser screens, AmeoColorChooserActiivity and ColorChooserActiivity. The drawer's Colors entry opens the first, while other code refers to the second. This leaves duplicate paths to maintain for one feature. The Ameo-specific screen should be retired so that every Colors entry point and cached reference uses the single ColorChooserActiivity.

SyncDataCache imports AmeoColorChooserActiivity and types its static ameoColorChooserActivity field and setAmeoColorChooserActivity parameter with it. It already holds a separate colorChooserActivity field of type ColorChooserActiivity. BaseNavigationActivity's drawer case 4 compares against and launches AmeoColorChooserActiivity. To drop that class, I retype the field and setter in SyncDataCache to ColorChooserActiivity and remove the import. I keep the field and setter names so existing callers compile without renaming. Merging the two fields into one is tempting, but callers of setAmeoColorChooserActivity probably still exist and need a look first. I also point the drawer's Colors case at ColorChooserActiivity. While in that file, I replace the unclear two-letter DrawerLayout calls with isDrawerOpen, closeDrawers and openDrawer, and the permission check with ContextCompat.checkSelfPermission.

Remaining references to the old class, such as manifest entries and any callers of the setter, still need to be found and updated. A test should check that tapping Colors in the drawer starts ColorChooserActiivity with FLAG_ACTIVITY_CLEAR_TOP, and starts nothing when that screen is already current.